The test suite for the student study screens repeats the "server temporarily unavailable" message ("Сервер временно недоступен,попробуйте позже") as a literal in several places. There is already a named constant for it in the test class, but it is declared partway down the class and only some checks use it. The teacher tests also repeat the literal. Every check for the "server down" message should refer to one shared definition, so the tests stay consistent and a wording change means editing one place instead of hunting for copies.

StudentStudyTest already declares a static final String DOWN holding the unavailable-server text. It sits midway through the class, just before materialsLoadOnWifiOnlyDeviceAndSayWhenReplyIsEmpty. Earlier in the file, the schedule test calls everyDayShows with the full literal twice: once against the empty server and once after moving the university to TestServer.downPort(). Further down, the loop over the ViewPager tabs of R.id.line_stud compares R.id.no_study against the literal too. So the same string is typed out several times beside a constant that only some checks use, and a typo in any copy would quietly split the expectations.

I'll move DOWN up next to the other fields at the top of the class, where readers look first. Then I'll replace each inline copy with DOWN. The constant stays package-private static, which seems to be what lets TeacherTest use DOWN in its idleUntil check on ShadowToast.getTextOfLatestToast(). How TeacherTest actually resolves that name, by static import or otherwise, still needs a look. I'll keep DOWN as a plain test constant rather than reading it from app resources. That matches how the existing tests state expected texts, and it keeps the tests independent of how the app produces the message.

The message text itself is unchanged, so no assertion's meaning shifts. The tests should behave exactly as before: the schedule fallback after both the empty-server and down-port moves, every study tab's no_study text, and the teacher's failed check-off toast.